The member store refers to RxJava types by short, unclear names such as r, g_2, u, a_2 and io.reactivex.g.a_2, both in its imports and in its public method signatures. Callers and overriding classes cannot tell from a signature whether a method returns an Observable or a Flowable, and the code is hard to read and maintain. The neighbouring place, place-alert and local member stores have the same problem. Every type reference should use the real RxJava 2 type name, and the store's behaviour must stay exactly the same.

Today the store imports io.reactivex.r, io.reactivex.g_2 and io.reactivex.u, and builds its subscription container from io.reactivex.disposables.a_2. Its scheduler comes from io.reactivex.g.a_2. Going by how each one is used, r is the single-shot create, update and delete result stream, so Observable. g_2 is the backpressured read stream returned by getAllObservable and getObservable, so Flowable. u is what observeMemberLocation and deleteMemberInCircle hand to a flat-mapping operator, so ObservableSource. The disposables a_2 is the container that subscriptions.a(...) adds to, so CompositeDisposable. The io.reactivex.g.a_2 holder passed to .a(...) before subscribing is the Schedulers factory. The code works as it is, but the names say nothing, and they appear in overridden and public signatures that other classes depend on.

I am limiting this pass to type names and leaving operator calls such as .a, .c, .g, .q, .p and .f, and the Schedulers.a() factory call, as they are. Renaming those too would mean re-deriving which real operator each letter stands for at every call site. That is a much larger and riskier job, and mixing it into a type rename would make behaviour changes hard to spot in review. Renaming the types first keeps each step mechanical and checkable.

The replacement has to be consistent in several places. The imports need changing. So do the fields subscriptions, circleIdsObservable and placesObservable, and the setters setCircleIdsObservable and setPlacesObservable. The static factory calls r.b(members) and r.a(...) inside every error-mapping lambda need the new name, as do the return types of create, delete, update, createMember, deleteMember, updateMember, updateMemberDetails, removeMember, uploadAvatar and updateMemberRemotely. I write the fully qualified io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers inline, as the old code did with its qualified forms, so no extra imports are needed. One trap in a blanket replacement is that logUpdateResult has a parameter named r. I need to check what a blind substitution does to that identifier rather than assume it is only ever the type.

Because these methods carry @Override, the abstract base store and the reader and writer interfaces (EntityReader, EntityWriter and whatever remoteStore's type is) must declare matching types. Those probably need the same renaming, and I still need to look at them. The place repository, the place-alert sync store and the local member store change alongside this file in the same way. Any other class that calls the setters or stores these return values has to be checked so that the build stays whole.

Behaviour must not move. createMember and updateMember still turn a thrown remote error into an ERROR result and run the local write for any state other than ERROR. deleteMember, delete(Identifier), updateMemberDetails, removeMember and updateMemberRemotely still touch the local store only on SUCCESS. uploadAvatar still compares the response to AvatarUploadResponse.EMPTY by identity, and a null response.avatar still gives an ERROR result. The early return in updateMember and updateMemberDetails that goes straight to activeStore.update is left alone.

The main check is that the module compiles, with every override matching its parent signature. Beyond that, tests should pin down the result mapping. A remote error on create should give a single ERROR result and no local create. A remote SUCCESS on delete should reach activeStore.delete, while a non-SUCCESS result on delete should be emitted unchanged. An EMPTY or avatar-less upload response should give an ERROR result. getAllObservable should keep delegating to readStore with a null parent id.